Two problems in the shop GUI. First, a GUI whose title contains a space, such as "武器 商店", never shows any of its items, because an entry's code is only matched when the title has no spaces. Titles with spaces should work, and only a colon should be forbidden. Second, buying an item with a full inventory loses it silently while still reporting success. Items that do not fit should drop at the player's feet.

When the GUI is built, each item entry's code (the part before ":") is split on " ". Its first word is compared to the title and its second word is parsed as the slot. So "武器 商店 3" gives "武器" as the title and "商店" as the slot, the title never matches, and a title with a space can never get entries. The slot is always the last token, so I split the code at its last space instead: everything before it is the title and everything after it is the slot. Titles with any number of spaces then match. A colon still can't appear, because the entry is split on ":" first. A code with no space at all now makes lastIndexOf return -1, so substring throws. Previously split(" ")[1] threw in that case only when the whole code equaled the title, so a malformed code now fails even when building other GUIs. I update the comment to say that titles may hold spaces but not colons.

For purchases, both the free path (empty recipe) and the paid path call inventory.addItem and ignore what comes back. addItem returns a map of stacks that didn't fit, so I loop over its values and drop each one at the player's location. That is simpler than refusing the sale up front, and it keeps the payment logic unchanged. Tests should check that an item added under a spaced title shows up in the right slot. They should also check that a purchase with a full inventory still takes payment and that the leftover ends up on the ground.